When an update download or hash check fails with an I/O error partway through, the updater leaves the staged config-list file open. The error also vanishes without a trace, so nobody can tell why an update did not arrive. The file should always be released, whatever happens during the download loop, and I/O failures in the update thread should be reported the same way its other errors already are.

Right now the update thread opens a FileWriter on updates/config-list and walks dlList. For each entry it downloads the file into updates/dist, checks it against dle.hash, and writes the name to the list. If a check returns false, it closes the writer and returns. But if dl.download or verifier.verify throws an IOException, control jumps straight to the outer catch (IOException e). That catch is empty, so cfg is never closed and its buffered content may never be flushed. The failure is also swallowed, while the SAXException and ParserConfigurationException catches right next to it already call printStackTrace.

I'll wrap the loop in a try/finally that closes cfg. That keeps the existing early return on a failed hash check as it is. Try-with-resources would also work, but the finally form changes the least around that return. The explicit close in the else branch can stay, because closing a Writer a second time does nothing. I'll add e.printStackTrace() to the IOException catch so it matches its neighbours. A test would probably need a download or verify step that throws. It should then check that config-list was closed with what had been written so far.